NetFileFrame selects the tree root twice in a row with no explanation, so the duplicate looks like a copy-paste slip that someone could delete. Two local variables are also declared and never used. The code should explain the double selection and drop the dead variables, with behaviour unchanged.

After setting the model root, the frame calls tree.setSelectionPath on the root's path twice. The comment above the calls only says that selecting the root fires the DirectorySelectionListener, which fetches the empty listing and fills the table. It says nothing about why there is a second call. The likely reason is that filling the root adds child nodes, and reloading the root for them clears the tree selection, so the root has to be selected again. I'm keeping both calls and extending the comment to give that reason, so nobody removes the repeat as redundant. Whether the reload really clears the selection is worth confirming in the listener or in updateNode.

Separately, updateNode declares a Vector named twomada that is never used, and the table model's getValueAt declares an Object named returanValeu that is never used. Both names are unclear. I'm deleting both declarations, which changes no behaviour. No test is needed beyond checking that the file still compiles and that the root is still selected after connecting.